The cover click handler reaches into the recommendation adapter through static helper calls, passing the adapter in as an argument each time it plays the hint animation or issues a search. This is awkward to read and ties the listener to static plumbing. The wish is for the listener to simply ask its owning adapter to do these things, with click behaviour unchanged.

Right now CoverClickListener, in both the first click branch and the default branch, calls RecommendMultiAdapter.playHintAnimation(owner, cover) and RecommendMultiAdapter.searchVideos(owner, filter, updater). The owner is already a field on the listener, so the static form only adds noise. I will call owner.playHintAnimation(cover) and owner.searchVideos(filter, new BlockItemsUpdater(blockView, 0 or 1)) instead. This means the adapter has to expose these as instance methods that this listener can reach, and the static versions probably need to be removed or made to forward. Other callers of the static helpers still need a look.

The order stays the same: the click guard checks first, then the hint animation, then the replace_filter lookup with Objects.requireNonNull. A block with no replace_filter still throws before any search, as the comment says. Each branch keeps its own BlockItemsUpdater index. A test should check that a click within 1500 ms in the default branch does nothing, and that a valid click plays the animation before the search, with the right filter and index.